The onboarding navigation action still depends on the project's own `ViewModelOwner` wrapper. It reads a raw `parentFragment` field instead of using the standard AndroidX fragment type. The onboarding pager code elsewhere now hands it real AndroidX `Fragment` instances. The action needs to accept them and find the parent through the public API, so that moving between onboarding pages keeps working.

Right now `OnboardingNavigationAction` stores its target as a `ViewModelOwner` and takes one in its constructor. In mode 0 it casts the target to `OnboardingFragment` and reads `onboardingFragment.parentFragment` to reach the `OnBoardingFragment` that holds the pager. Elsewhere, the pager adapter is moving to `FragmentStateAdapter` and returns `androidx.fragment.app.Fragment` from `createFragment`, and other helpers are switching to the same type. The old wrapper type no longer fits. I'll change the import, the field, the constructor parameter and the local variable to `Fragment`, and read the parent with `getParentFragment()` rather than a field that a real `Fragment` doesn't expose.

The mode-based casts stay as they are: mode 0 still expects an `OnboardingFragment` and mode 1 a `StatusHomeFragment`, and any other type still throws ClassCastException. The null check on the parent also stays, so a detached fragment with no parent leaves the page unchanged. Every caller that builds this action will probably need a look to confirm it passes a `Fragment`. A test should check that mode 0 moves the parent's pager to the requested page and does nothing when the parent or its binding is missing.